The order-callback section decides whether the choice is disabled only from the first client state it reads. If the client state later becomes invalid, or valid again, the choice stays as it was. The disabled state should follow every client state update, so users can't act on a choice that can't take changes.

Right now the collector in OrderCallbackController builds a ShowState only when the current state isn't one yet. It takes isDisabled from data.clientState.isInvalid at that moment. Every later ClientStateData goes straight to onCallbackResult with the mapped callbackState, and isInvalid is dropped. So the disabled flag stays frozen at whatever the first read said. I keep the comment's premise: no other state field signals an invalid client state, so isInvalid has to drive the flag directly.

On later reads I'll compare the current ShowState's isDisabled with the incoming isInvalid. Only when they differ will I write a new ShowState that keeps the existing callbackState and localization, and then still call onCallbackResult. Skipping the write when nothing changed avoids needless emissions. I want to keep the old callbackState here rather than the new one, so that onCallbackResult stays the single place that handles callback changes. I still need to check how onCallbackResult reads state.value, and whether it copies isDisabled forward. Tests should cover a later update that flips isInvalid both ways and still applies the callback result, and a repeat update with the same isInvalid that changes nothing.